The subscription feed presenter describes its two lists, cards and video, with its own list type (CARDS, VIDEO). The subscriptions screen already names its tabs with a separate type. Having two parallel enums for the same pair of lists means callers have to translate between them, and the two can drift apart. The presenter should accept the screen's tab type directly: the channels tab drives the cards list and the new-videos tab drives the video list. Loading, paging and scroll tracking must behave exactly as before.

Today `SubscriptionFeedViewModel` branches on `SubscriptionListType.CARDS` and `SubscriptionListType.VIDEO` in four places. One picks the items, cursor and `SearchResultsBuilder` for a list. One picks `cardsUrl` or `videoUrl` before replacing `listJob` with a new `trackScrollVisibility` tracker. Another picks the loader, and a fourth stores new items and moves the cursor to the last item, or clears it when the list is null or empty. The subscriptions fragment uses `SubscriptionsTabType`, whose entries are `CHANNELS` and `NEW_VIDEOS`. Anything that goes from a tab to a list probably has to map one value onto the other first.

I could write a mapping function from tab to list type, but that keeps both enums alive for no gain. Instead I import `SubscriptionsTabType` under the alias `SubscriptionListType`. The alias keeps every method signature and `when` in this presenter readable, so only the branch labels change: `CHANNELS` goes with the cards state and `NEW_VIDEOS` with the video state. Several of these `when`s are expressions (`val url`, `val loader`), so they have to stay exhaustive. I need to confirm that `SubscriptionsTabType` has exactly these two entries. If it grows a third tab, these branches will stop compiling, and that is the signal I want.

I still need to check any local `SubscriptionListType` declaration so it doesn't clash with the alias, remove it if nothing else uses it, and update the call sites in the fragment to pass tab values. A test should pin down that `CHANNELS` reads and writes only the cards items, cursor and loader, and that `NEW_VIDEOS` does the same for the video state. It should also check that the scroll tracker uses the matching URL, and that a null or empty result clears the right cursor.